Several Robolectric job tests each define their own private helper that reads the texts visible on the MainActivity screen, always as a thin wrapper around visibleTexts on the content view. FavoriteJobsTest, AccountJobsTest and ContactJobsTest each have a copy. WebJobsTest declares a public top-level texts property that other test files in the fragment package lean on. The duplication is easy to let drift, and a general helper living in one test file is fragile. I want a single shared way for all these tests to ask "what does the user see on this activity", placed next to openMenu and screen.
</reasoning_effort>

Right now FavoriteJobsTest declares a private extension, MainActivity.texts(), which calls visibleTexts on its own content property. That property is findViewById(android.R.id.content). AccountJobsTest has the same one-liner. ContactJobsTest has a variant that looks up the content view inline. WebJobsTest, meanwhile, declares a public top-level val, MainActivity.texts, with the same body. So one concept is written four times, in two shapes: a function in three files and a property in one. Two more test files in the fragment package will also use texts, and for them the public property in WebJobsTest is the only fitting definition. Depending on it ties them to a file that has nothing to do with them.

The fix is a single MainActivity.texts property in the shared presentation test helpers, right beside MainActivity.screen and openMenu. It returns visibleTexts of the android.R.id.content view. I choose a property over a function because screen is already a property, and WebJobsTest already uses the property form. The call sites then read as activity.texts, the same way they read activity.screen. I keep visibleTexts(view) public and unchanged, since it is the general tool and texts is only the activity-level convenience on top of it.

In FavoriteJobsTest I delete the private texts() and import the shared texts in place of visibleTexts. Every texts() call becomes texts. That covers the awaitUntil checks for "Maison\n$address" and "Travail\n$address", and the msg_lines_size, msg_stops_size and msg_toast_required_fields lookups. It also covers the assertFalse calls, including the startsWith("Maison\n") scan. The private content property stays, because click and type still use it on the content view. AccountJobsTest and ContactJobsTest get the same edit. The property in WebJobsTest goes away and it imports the shared one. The two fragment-package files that used the WebJobsTest property need an explicit import of the new one. I should check whether WebJobsTest still needs its View import once its declaration is gone.

One edge case is name clashes. If any file kept its private texts() function next to the imported property, Kotlin would accept both, and calls with and without parentheses would quietly reach different definitions. So I remove every local copy, not just some of them. Behaviour must not change. The new property walks the same content view through the same visibleTexts, so every assertion should see the same list it saw before. Each read is still a fresh traversal, which awaitUntil relies on when it polls.

This is a test-only refactor, so there is no new test to write. The check is that every job test compiles against the single import and still passes with the same assertions. That shows the shared property returns exactly what each local helper used to return.